The email verification row on the profile screen sets the visibility of its status icon, resend button and verification text with raw integers such as 0 and 8. A reader has to remember what each number means to see which views show for a done, pending, failed or unknown status. The same habit appears in other view code across the app. I want these calls to say what they mean, with no change to what users see. Every status should keep exactly its current show/hide combination.

In the email item's binding, the branch on emailVerificationStatus calls setVisibility on verificationStatus, resendButton and verificationText with 0 or 8. The comment above it describes the intent: done shows only the status view, pending shows the yellow text, failed shows the red text plus the resend button, and anything else (null included) hides all three. The numbers are correct. 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. A wrong digit here, for example a 4 where GONE was meant, would leave a blank gap, and nobody would catch it in review.

I'll replace each literal with the named constant View.VISIBLE or View.GONE and keep every value exactly as it is, so behaviour does not change. Nothing is reordered. The setText and TextColorUtils.setTextColor calls stay where they are. I'll do the same sweep through the other view classes that use raw visibility ints. That includes the avatar item, where one view is deliberately INVISIBLE (4) so it keeps its space. That one has to become View.INVISIBLE, not GONE, or the layout would shift. Some of those files don't import android.view.View yet and will need the import. This file needs a check for whether View is already imported. Otherwise it won't compile.

A wrapper helper or a boolean extension would be another option, but that adds indirection for no gain. The platform constants are the standard way to write this. Because the change is meant to preserve behaviour, a test should bind the item once for each of the four status cases and assert the resulting visibility of all three views. It should also check that pending text uses the yellow colour and the pending string, and that failed uses red with the resend button visible.